The list adapters reach their Context and item list through fields with unclear names, `context2` and `items2`. This makes the adapter code confusing to read and maintain. They should use plain `context` and `items` consistently across the adapters, with no change in behaviour.

In this adapter, the click handlers on the customer container and on each opportunity view start `CustomerDetailAct` and `OpportunityDetailAct` through a field named `context2`. The same name appears in the invoice and address adapters, and the address adapter also uses `items2` for its item list. The suffixed names are unclear, and readers would probably expect the base adapter's plain `context` and `items`. The fix is to use the plain names everywhere. The intent extras, the customer and opportunity IDs, must stay exactly as they are.

This is a cross-file rename, so the base adapters (`BaseListAdapter` and the invoice/address bases) need a look. Their field declarations probably have to change too, or every subclass referencing `context2` or `items2` will stop compiling. I also need to catch comments that mention `items2`. A compile check is the real test. Beyond that, I want to confirm that tapping a customer or opportunity row still opens the right detail screen.